The sign-in job test covers password, 2FA, profile, bonded devices and doctors, but it never checks F9's way back. A meter that the user paired on another phone, and that exists only in the portal's device registry, should appear in the app's devices after signing in on a new phone. It should arrive already in sync: product, serial number and the portal's cloud id all filled in, and no change left pending. Today nothing would catch it if that meter went missing after sign-in, or arrived in a half-synced state.

Right now the sign-in test sets Anna up with registerAndActivate. It signs her in on SignInActivity, enters the 2FA code from the outbox, waits for the chain through SyncService, and then asserts only the wizard intent, her name and the signed-in flag. The sync chain is described as pulling bonded devices, but no assertion looks at the devices table. So the portal-to-phone direction of F9 is untested. The new DeviceRegistryJobTest covers only the phone-to-portal direction through the Dashboard's refresh, and its doc comment points to this test for the way back.

To create the situation, the portal has to hold a meter before the phone signs in. I use fullAccess instead of registerAndActivate, because it returns the OAuth tokens I need to act as "her other phone". With that bearer I POST a GENERIC_BGM with a fixed serial to the app devices endpoint and keep the returned cloud_id. This uses the portal's real API, so the seeding path is the same one a second phone would take, and I don't need a hidden fixture. One thing still needs a look: fullAccess also has to leave the account activated with the same password, so that the later UI sign-in with "Secret-123" and the 2FA flow behave as before. The 2FA step with its wrong-code check must still work after an earlier token grant for the same user, and I'll check that too.

At the end I read the devices content provider through rows with product, serial_number, rest_method, transfer_state and cloud_id. I expect exactly one row: the serial, GET as the rest method, COMPLETE as the transfer state, and the cloud id equal to the one the portal returned. The GET/COMPLETE pair pins down how a pulled device should be stored. It must come in marked as already matching the portal, not as something pending that the next refresh would try to POST back and so register twice. Comparing the whole list also rules out duplicates and stray rows. Matching the cloud id ties the local row to the portal's record, which later PUT or DELETE calls from the phone depend on.

There are some edge cases. The assertion comes after the wizard has launched. That is probably late enough, since the sync chain has to finish the device pull before the wizard starts, but I'll confirm the ordering in SyncService so the test doesn't become flaky. The serial looks like a MAC address. It has to arrive unchanged, in the same letter case.

Apart from this test, I need imports for call, fullAccess, rows, DevicesContract and List. I'll also extend the class doc so it says the registry-only meter is part of what this test covers.